The title bar view holder for TIN accounts gets its name, subtitle and "more" image views as platform types that may be null. If the layout lacks one of those IDs, the failure shows up later inside bind. It should fail right when the holder is built, with non-null fields.

TinTitleBarViewHolder looks up three views from rootView with findViewById: the name TextView, the subtitle TextView and the more ImageView. Kotlin infers these properties as platform types. If the inflated layout is missing one of the tin_title_bar IDs, the null sits quietly in the field. It only blows up when bind touches it, far from the real cause, and callers get no clear nullability contract.

I'll add a non-null assertion (!!) to each lookup. That makes the fields plain non-null types and moves any missing-view failure to construction. An elvis with a custom error would also work, but that adds noise for three lookups that the layout should always satisfy. bind keeps working as it does now. A test should inflate the real title bar layout and check that construction succeeds. It should also check that a root view without those IDs throws at construction, not during bind.